The recorder and several other classes import and call `io.reactivex.z`, which is not a real RxJava type. The code therefore can't resolve its reactive calls and won't compile. These references should use RxJava's actual Observable API so the recording timer and other reactive flows build and run.

In CameraRecorder, the timer that advances elapsedSeconds is built from `z.interval(0,1, TimeUnit.SECONDS)` and imported as `io.reactivex.z`. RxJava has no such class, so the import and the factory call can't resolve. The intent is clearly `Observable.interval`. The comment about interval(0, ...) firing immediately already describes Observable semantics. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I keep the ioToMainTransformer composition and the pause-dropping subscriber unchanged.

The same unclear name appears across the project. It shows up as `z.just`, `z.error`, and as the generic return type `z<...>` in LoginApi and the mappers. CropImageActivity also calls `disposables.b(...)` where CompositeDisposable has `add`. All of these need the same rename, and the remaining files still need a look. Aliasing `z` to Observable would hide the problem, so I'm not doing that. A check should confirm the first tick arrives at start and ticks keep coming each second.